The bottom tab bar still reads its badge-dot and tip data from the old config module, pops tips through the old splash-launcher popup, and imports the old account manager. The rest of the app, including the pager that hosts the bar and the login and splash code, is moving to the tab manager and the app's own account, utility and popup packages. The bar should follow so the old packages can go. Badge text, background, animation, square shape, tip popups, one-time consumption and saving the consumed state should all behave as they do now.

Right now the tab bar asks ConfigManager for a TabDotInfo per module, keyed by the module config's URL and name. It also reads isLargeStyle and getDefaultTabIndex from ConfigManager in setData, and keeps a SparseArray of SplashLauncher popups for tips. The pager around it already calls TabManager.getInstance() and loadModules, and the login code imports app.tabs.TabManager and app.account.AccountManager. So the bar is the piece still tied to ConfigManager, SplashLauncher and analytics.AccountManager. The fix is a migration: switch its data source and popup type and keep the badge logic as it is.

The harder part is mapping fields, because TabConfig's names don't match TabDotInfo's. The dot text becomes icon, backgroundName becomes badge, animName becomes subtitle, square becomes cached, tip becomes title, consumable becomes enabled, and persisted becomes hidden. Several of these names read oddly next to what they do: a String called icon is passed to setText, and a boolean called cached controls the "h,1:1" dimension ratio. I'll keep the behaviour tied to the slot each old field filled. The code around them stays the same: null-checking the text, the empty checks before the drawable and anim lookups, the 500 ms postDelayed for the tip, and clearing the text on consume. If I moved logic around to suit the new names, I could quietly change when the dot shows.

The preference key needs the most care. Before, the key was keyOverride when that was non-empty, otherwise key. In TabConfig the preferred value is key, with url as the fallback. So the expression becomes "use key unless it's empty, else url", and it is still prefixed with "TAB_DOT_KEY_PREFIX_". The comment above that line still names keyOverride and should probably be reworded. I also need to confirm that QfqStringUtil.toJson on a TabConfig produces something the reader of that preference can still parse. That reader isn't in this class, so it needs a look.

For the tip popup, TipPopup is built from the context plus a second value, tab.visible, which takes the place of the old tipTitle argument. The tip text goes in through setText instead of withTip, and showing goes through show2 instead of show. dismiss keeps its name. Popups are still cached one per position and built from the first tab config seen, and dismissing still drops the cached popup. I'm keeping that caching rather than building a new popup on every call, because showTipPopupLater and consumeTabDot both rely on finding the same instance at a position. In setData, isProtruding and getSelectedIndex stand in for the large-style flag and the default index. An out-of-range index should still leave nothing selected.

Edge cases stay the same. A null TabConfig, or a module with isShowTabDot off, does nothing. A null icon leaves the dot's text and visibility untouched. A missing resource id (0) is skipped. The field rename must not undo clearing icon after consumption, or the dot would come back on the next updateTabBadge. The AccountManager import just moves to app.account.

A test should check the following. A TabConfig with a non-null icon makes the dot visible and shows that text. cached selects the square ratio. A non-empty title posts the tip, and consuming with enabled hides the dot and nulls icon. With hidden set, the preference is written under the prefix plus key, or plus url when key is empty. A second showTipPopup at the same position reuses the cached popup until it is dismissed.